Dialog fragments style their windows through three overlapping helper classes with different method names for the same jobs: theme, size, gravity and background. This camera-complete bottom sheet uses one of them. All dialog fragments, this one included, should share a single helper with one set of names, so dialog window code reads the same everywhere and is maintained in one place.

CameraCompleteDialogFragment styles its dialog in onStart through DialogWindowUtils. It applies the translucent black no-title theme with setTheme, sets full width and wrap-content height with setSize, sets bottom gravity, and uses a transparent background to hide the default white frame. EditModeSwitchFragment does the same through DialogWindowUtils. Other fragments use DialogStyleUtil or DialogFragmentUtils, where the same operations go by setLayout or setWindowSize. I am moving every caller onto DialogWindowHelper, with setStyle for the theme and setLayout for the size, instead of keeping one of the old classes and teaching it the others' names. That gives one consistent vocabulary. The old classes probably become unused and can be deleted once nothing imports them.

The helper's window calls check for a null window and do nothing until the dialog exists. Calling them from onStart, as this fragment does, is therefore correct. setStyle only affects a dialog the fragment has not created yet, though, so the theme call in onStart probably has no effect here and needs a look. A test should check that after onStart the window is MATCH_PARENT wide, WRAP_CONTENT high, bottom-aligned and has a transparent background.